The gift-bag layer and its purchase-tracking helper are full of roundabout code. A StringBuilder is built just to turn one number into text. Booleans are written as ternaries that yield true or false. WindowManager.LayoutParams is fully qualified even though the short name is used right beside it. A cast to Context is redundant. This makes logic that touches purchases, free gifts and per-model spending caps harder to read and review. I want these spots rewritten in plain, direct Java. Every returned value, preference key and log message must stay exactly as it is today.

Today getShowRmb looks up the rmb amount for payCodeStr in payCodeNeedRmbMap and wraps it in a StringBuilder just to get a String. getShowRmbInt stores the unboxed value in a local before returning it. getFreeGame, isCanTouch, isCanTouch_Exit and noOpenGiftLayer spell out boolean results through ternaries or an if/else. The two dialog-sizing blocks declare android.view.WindowManager.LayoutParams in full, then use WindowManager.LayoutParams.MATCH_PARENT on the next line, so the short name already resolves. The billing runnable casts currActivity to Context, while the very next call passes currActivity to doBilling without any cast. Nothing here is broken; it is just noise around logic that matters.

I'm going for the smallest rewrites that keep each meaning intact, not for restructuring. String.valueOf(int) gives the same text as the StringBuilder. Returning the map lookup directly still unboxes the Integer. So a payCodeStr that is missing from the map still throws, as it does now. That is not something to fix in this pass. The ternaries fold into their conditions: 2 == currPackageType || isBuyFreeGift, null == myDialog, null == exitDialog, and giftModelType == 0 || !isHaveNetwork(). The || keeps the same short-circuit order, so isHaveNetwork() is still called only when giftModelType is not 0.

The preference helper changes with this file, and it needs the most care, because its keys must match between the check and saveBuyGiftInfo. I'll replace the StringBuilder chains with String.valueOf and + concatenation. Before that I need to confirm saveKey is a String. If saveKey and openGiftType were both numeric, saveKey + openGiftType would add the numbers instead of joining them, and the type-4 key would silently change. The "max" + saveKey + giftModel key is safe because it starts with a String literal. In the log calls, "__model" equals the old "__" then "model", so the messages read the same. Dropping the Context cast is only sound if currActivity is already a Context subtype, probably an Activity. I should also check that startBilling has no overload the cast was selecting.

A test should pin down that the behavior is unchanged. getFreeGame should be true for package type 2, true when a free gift is pending, and false otherwise. isCanTouch and isCanTouch_Exit should follow whether the dialog is null. noOpenGiftLayer should cover model type 0 and the no-network case. getShowRmb should return the plain decimal string. The preference keys built for package types 4 and 6 should be the same strings as before, so earlier purchase counts are still found.